Nothing in the job tests covers going from the customer address map to a visit and signing in there. A field rep opens the map of customer marks, taps a customer's mark, and picks 拜访 in its info window. That should open that customer's visit page, still not signed in. Pressing sign-in should then show a confirm dialog with the distance from the current location, and confirming should leave the visit marked as signed in. This is a core daily flow and could break without anyone noticing, so it needs a regression test.

The test class already drives pages through `open` and `top`. It also uses shadows, `ShadowAMap` and `ShadowGeocodeSearch`, which let me register a geocoded address and fetch a marker's info window. None of the existing tests start from `CustomerAddressMarkNewFragment` and go on into `BFKHFragment`'s sign-in. I plan to grant coarse-location and phone-state permissions and register 上海市徐汇区漕溪北路88号 at a fixed point. Then I open the marks page and push a GPS fix just north of that point through `BaseApplication.myMapUtil.onLocationChanged`. That gives a deterministic distance.

To get the info window, I add the second mark's `MarkerOptions` (index 1, which I expect to be 新星百货) to the map. I then click `call_LL` in the window the shadow returns. That index depends on how the fixture data is ordered, so I need to check it still holds. The visit page on top should have 新星百货 as its title and 到店签到 as its sign-in state, meaning not signed in yet. Clicking `btnQd` and idling should show a dialog. In it I pin the distance text to "0.06千米", which is roughly 0.0005° of latitude, and the confirm button to 签到.

Signing in is asynchronous, so after clicking confirm I wait with `AppHost.await` for `tvQiandao` to read 已签到, up to 3000 ms. Then I assert the text and check the latest dialog has closed. I'm testing through the visible UI, not view-model state, because the flow under test is about what the user sees. The test needs `@Config` on the method only, so other tests keep their default shadows.